The save-and-share presenter in the senior makeup editor no longer fits the shared core it depends on. The photo session class now lives in a different package. The activity-bound async task base class has a different shape. The makeup data manager now keeps the current theme makeup and the current recent makeup as separate entries. As a result, saving a look fails to build, and the recent-makeup bookkeeping reads the wrong kind of entry. After a save, the listener should still get a true or false result, and the look should be recorded in recent makeups exactly once.

SaveSharePresenter runs the save on a private SaveMakeupTask. It imports BeautyPhotoSession from the modular.config package and passes four type arguments to ActivityAsyncTask: Void, Void, Boolean and the listener. It hands the result back by overriding notifyCallback(callbacks, Boolean). In saveRecentMakeup it asks MakeupDataManager for getCurrentConcrete and stores a freshly built RecentMakeupConcrete with setCurrentConcrete. In the reworked MakeupDataManager, currentConcrete is a ThemeMakeupConcrete, and the recent entry is a separate currentRecent field of type RecentMakeupConcrete. So the old accessor returns the wrong type, and writing through it would mix the theme selection into the recent-makeup slot.

My plan is to adapt this file to the new shapes rather than shim anything. I will import BeautyPhotoSession from modular.session. SaveMakeupTask will extend ActivityAsyncTask with three type arguments: Void, Boolean and the listener, since the progress slot is gone. The listener callback becomes onPostExecute(callbacks, result), which still just forwards to onResult. saveRecentMakeup will use getCurrentRecent and setCurrentRecent. I could add compatibility aliases in the core classes instead, but that would keep the theme/recent confusion alive. It would also leave two names for the same hook, so I am updating the caller.

The existing logic stays as it is. When no recent entry exists, the method writes a thumbnail from the preview mask and builds a new entry only if the path is non-empty. When an entry already exists, it is removed before being offered back, so the queue never holds it twice. Other users of the old ActivityAsyncTask form and the old MakeupDataManager accessors probably need the same treatment, and I still need to check them. A test should save twice in one session and check two things: the recent queue holds one entry for the look, and the listener receives the boolean result each time.